The background request in OneLinkAsync's doInBackground never releases its response reader or its HTTP connection, whether the read succeeds or throws. Repeated calls can therefore leak sockets and streams. Every request should release both resources on success and on failure, without changing the result returned.

Right now doInBackground builds the Uri, opens `conn`, wraps `conn.getInputStream()` in an InputStreamReader, and reads it in 256-char chunks into a StringBuilder, which it then parses into `m_response_object`. Any exception is logged as "Error3" and swallowed. Nothing ever closes the reader or calls `conn.disconnect()`, so each call leaves a stream and probably a pooled socket open. That happens on the error path too, for example when the JSON parse fails after the stream is already open.

I'll move the `reader` declaration above the try so it can be reached afterwards. Then I'll add a finally block that closes the reader if it isn't null and swallows any close exception, so a close failure can't replace the return value. After that it disconnects `conn` if it isn't null. `conn` seems to be a field, since it's tested in finally without a local declaration; I still need to confirm it's declared that way and starts null before the first request. I'm not using try-with-resources because the reader is created partway through the try and the connection isn't Closeable. A test should confirm that close and disconnect both run when the body is valid JSON and when it isn't, and that the returned object is unchanged.